Saving file timestamps crashes with a NullPointerException when it reaches a directory that cannot be listed. Restoring silently ignores files whose timestamp cannot be set, for example because they were deleted. Saving should skip such directories, and restoring should report such files, not pretend success.

In WSTFileDateHandler.getFileTimes, when the path is a directory I loop over path.list() to collect the results of the children, depth first. list() returns null when the directory cannot be read, and the for-each then throws. The simplest behaviour is to treat null as an empty listing, so an unreadable directory adds nothing and the rest of the tree is still saved. I'd rather not abort the whole save over one directory. In restore, a stored 0 is already reported as "Could not access file …", but setLastModified's boolean result is thrown away.

I'll print "Could not set the timestamp of file …" when it returns false. These entries still count toward fileCounter, like the zero case, and the comment should say so. Tests: a File subclass whose list() returns null should give an empty result from getFileTimes. Deleting b after save and then restoring should put the new message, with b's path, on stderr.